Fragments open sub-pages by passing bare integers such as 24 or 23 to PageSwitcher.pageToSub, so nobody can tell which screen a call leads to without looking up the mapping. Each navigation call should name its destination screen so the code is readable and renumbering stays safe.

Right now DevicePhoneSettingFragment ends its flow by putting "limitComeIn" = 1 in a bundle, calling PageSwitcher.pageToSub(mContext, 24, bundle), and then adding its activity to TmpDataManager. The comment above the call names the destination only as "page 24", which tells a reader nothing. Literal numbers like these show up in DeviceDetailFragment, DeviceMobDetailFragment, RegisterFragment, SetPwdFragment, the add-device fragments and DeviceFragment. If those numbers drift out of sync with whatever maps them to fragments, a call silently opens the wrong screen.

SubActivity is probably the class that resolves these indexes, so I will reference named constants on it, such as SubActivity.Fragment_Mobile_Phone_limit, and import it in each caller. Keeping the mapping in one class seems better than adding a separate constants holder. Each constant has to equal the literal it replaces, or navigation changes. For this file that means the limit page must still be 24. The stale "page 24" comment should probably name the screen instead. A test should check that each constant's value matches its old literal and that this call still opens the phone-limit fragment with the bundle intact.